Subtitle styling assumes a font has already been picked. Until the user chooses one, the style carries no font, so toggling capitals or restoring a project can misbehave. The style should start with the first font the fonts list offers, so every option works from the start.

Today SubtitleStyle.fontName starts out null. That is probably why the style tests only exercise capitals after a built-in font has been chosen. The style has no font until the user opens the fonts list, and a restored project can come back without a typeface. My plan is to give fontName the first entry of MainActivity.builtInFonts as its default, which is the font the list shows first. I prefer that to null checks scattered through the layout and restore code, because the style then always names a real font.

In StyleSubtitlesTest I move the capitals check, which sets style.bold and expects "FIRST LINE", to run before the font button is clicked. It then pins down that capitals already work with the default font. In TimeLyricsTest I add an assertion that a restored session has a non-null subtitleStyle.typeface. I still need to check that the restore path actually turns the default fontName into a typeface.